The custom-amount recharge dialog no longer builds against the current versions of the libraries it uses. Several helpers and models it depends on have been renamed or reshaped: the view-model lookup, the VS player context lookup, price formatting, the deal adapter, the balance-exchange view and the deal's diamond rate. The dialog needs to compile and behave as before: same span colouring on the protocol text, same done-button labels, same diamond count, same tracking events, and the same close-without-callbacks behaviour when the panel is reset. Right now recharge through this entry point is blocked.

The dialog still calls APIs that its dependencies have moved away from. It looks up `LiveRoomViewModel` through `findViewModel` and resolves the VS context through `VsPlayerContext.Companion.getVsPlayerContext(dataCenter)`. It colours the protocol rule with `LiveUtils.setSpanRange`. It formats prices with `ChargeFormatter.formatHundredths` and `formatCompactAmount`, drives `DealAdapter` through `setListener` and `setDeals`, and reads `matchDeal.diamondRate`. I plan to move each call site to the shape the libraries have now: `getViewModel`, `VsPlayerContext.findByCenter`, `isVsActive()` as a call, `isLoading` as a property, adapter `listener` and `deals` properties, and `diamondRatio`. On the exchange view I set `mRequestPage` and `mChargeReason`. I also drop the `LiveUtils` import.

Some of the target signatures are stricter than before. Tracker and exchange-view parameters that took `String?` probably now take non-null strings. So I make `requestPage`, `chargeReason` and `chargeScene` default to `""`, and pass `""` for some of the `null` literals the code passed to `RechargeEventTracker`. The result is that these events report empty strings rather than null. Someone should check whether analytics treats those two differently. `extraParams` is now typed as a `HashMap`, so the local `extra` has to match. The note that it is the same object as the shared params still holds, because the map is not copied. The observers get explicit type arguments. `idListLiveData` now has to be observed through `.value`, which is an unusual shape that I want to confirm against the view model. `customViewModel` loses `private`, probably because the observer classes or another caller now reach it from outside the dialog.

For the span, I call `styleText.setSpan` directly instead of going through a helper that no longer exists. The range starts at `protocolString.length` and ends at `protocolString.length + protocolRule.length`, with `SPAN_INCLUSIVE_INCLUSIVE`. This colours only the rule text, as the comment describes. It is only correct if `styleText` is the prefix followed by the rule, so I need to confirm how `styleText` is built.

`resetState` used to null `onDismissCallback` and call `dismissSafely()`. That field and method appear to be gone from the base dialog. I replace them with `setOnDismissListener(null)` and a plain `dismiss()`. The intent does not change: neither `dismissListener` nor the fragment's own dismiss listener should fire for this close. One risk is that `dismissSafely` may have guarded against dismissing after the state was saved, and plain `dismiss()` would not. That needs a look before I trust the swap.

The formatting change needs the most care. The done labels and the max-amount toast all move to `formatDefaultPrice`. For the toast, `formatCompactAmount` may have produced a different style, for example an abbreviated form. I should compare the output for `maxAmount` so the toast text does not change without anyone noticing. The diamond calculation stays the same: amount times the matching range's rate, truncated with `toLong()`, and 0 when no range matches. Only the field name changes.

Tests should pin down several things. The ForegroundColorSpan should cover exactly the rule substring. The done label should show the right pay and balance strings in each of the three exchange-balance branches, including when the amount is 0. The exchange count should use `diamondRatio`, and be 0 when nothing matches. `resetState` should close the dialog without calling either dismiss listener. The VS-present and VS-absent branches should each send their show event with the expected string parameters.